Placeholders asked for without a player, as hologram plugins do, need to work. Server-wide values such as the leaderboard names and the currency name should still be answered. Per-player values like the coin balance should come back empty, so a hologram line shows no error and no leftover placeholder text.

The placeholder test only covers requests with a player. Pia's balance goes to 1500, the formatted and currency variants are checked, an unknown key like %coinsystem_nope% stays literal, and Quin's rank is awaited. Nothing pins what happens when the player is null. The expansion probably bails out early or touches the player before it knows which key is asked for. So a hologram gets nothing, or an exception, even for keys that never need a player. The request handling needs a look so that player-free keys such as top_N_name and currency resolve first. Keys that need a player should give an empty string when there is none, not the raw placeholder.

I am extending the existing test rather than writing a new one, because it already sets up Pia as the richest player. Before asserting, I refresh the leaderboard cache with CoinSystem.getLeaderboardCache().refresh(), so that top_1_name reads Pia without a timing race. The single null-player call should give "Pia|Coins|". That pins three things: the leaderboard answer, the currency answer, and an empty coins value.